Across the web layer, every place that builds an XML fragment with XmltDomImp holds the builder in a one-letter local named `x`. DocumentGenerator is the worst case. Methods like getUserNode chain dozens of calls on `x`, and the same letter is easy to confuse with loop counters, nodes and other short locals, which makes the code hard to scan and search. The builder locals should have a descriptive, consistent name everywhere they appear: DocumentGenerator, Menu, WPFEngine and DefaultContentEngine. The generated XML and all other behaviour must stay exactly as they are.

In DocumentGenerator, several private methods each make a fresh XmltDomImp, set the same flags on it, and build a small tree. Those methods are the multitenancy node builder, getUserNode, the locale block that imports a node into localeDF, and getTenantNode. The flags are includeCData true, includeLiteral false, includeType false and includeLabel false. Each method then opens and closes tags and takes the document's first child, or calls convertCollectionToNode. Every one of them names the builder `x`. getUserNode is long and conditional, with address loops and the `_extraInfo` branch, so a bare `x` gives no hint of what is being built. Searching for the builder's uses also turns up every other `x` in the file.

I'm renaming the local to `xmlt` because the class already has a field `m_xmlt`, which is used in the null-user early returns. A reader who sees `xmlt` links it to the same kind of object at once, and the `m_` prefix keeps the field and the local apart. The same name goes into Menu.getMenuAsDoc, the WPFEngine error-document path and DefaultContentEngine's CT_METHOD branch, so the whole codebase uses one convention.

I considered pulling the repeated setup block into a shared factory helper. The flag settings are identical across the four DocumentGenerator methods. The other classes differ, though: WPFEngine sets includeLiteral true and leaves out nothing else, Menu sets only two flags, and DefaultContentEngine sets none. A helper would either need parameters or would have to be applied to only some sites. That is a behavioural refactor with its own risk, and this task is only about naming. I also considered reusing `m_xmlt` in place of local instances. That would share builder state across calls and could mix trees together, so each method keeps its own fresh instance.

The edge cases are about shadowing and completeness. `xmlt` must not collide with any existing local or parameter in these methods, and it doesn't. The locale block already has locals `e` and `n`. getTenantNode has `tenantNode`, `col`, `item` and `value`, and its catch variable `e` does not conflict. Every remaining use of `x` inside these scopes has to be renamed, including the one in getTenantNode's catch block and the ones in the `address` loop. A missed use will fail to compile rather than quietly change behaviour, so the compiler catches gaps. I also have to leave the calls that use the `m_xmlt` field untouched. The delegate lookup, the drVector "domainroles" block and the branding `icvariables` loop stay logically the same; only the receiver's name changes.

Beyond the four classes, I still need to grep for other XmltDomImp locals still named `x` in the web package. Leaving one behind would defeat the consistency goal, but it would not be a functional problem.

The change is behaviour-neutral, so testing is mostly a regression check. The code should compile. A test on getUserNode output should pin the full element sequence under `icuser`, with and without `_extraInfo`, including `address1`…`addressN` and the `icgroupname` entries. Other tests should cover `icmultitenancy/enabled`, the `locale` element appended to the locale document, and `ictenant`, both for a populated tenant and for the empty collection from the exception path. Comparing serialized XML before and after the rename is the most direct way to show nothing changed.